The application class `G` implements `GeneratedComponentManagerOwner`. Hilt's managers expect the Application to implement `GeneratedComponentManagerHolder`, so they cannot get its component manager. Component lookups from activities and fragments should work again, so that injection succeeds across the app.

Today `G` extends `Application` and implements `dagger.hilt.internal.GeneratedComponentManagerOwner`. It keeps an `ApplicationComponentManager` that builds `SingletonComponentImpl` from an `ApplicationContextModule(this)`. The new `SingletonC` documentation says the Application hands the component out from generatedComponent(). It also says `ActivityRetainedComponentManager` and `FragmentGetContextFix` reach into that component. These managers probably get to it through the Application as a `GeneratedComponentManagerHolder`, so implementing only the Owner interface leaves them unable to find it.

The smallest fix is to swap the import and the implemented interface to `GeneratedComponentManagerHolder` and keep the existing manager field. Keeping a separate adapter around the Owner interface would add indirection for no benefit. I still need to check that `G` has the method Holder requires, probably componentManager(), and that the existing override matches it. I also need to check that nothing else in the project still refers to the Owner type. A test should start an activity or fragment with injected fields. It should assert that the component from `G` is the same `SingletonComponentImpl` instance every time.